The bonus message fetcher's call chain for listing all messages uses single-letter operator names (K, t, G) that say nothing about what they do. A reader cannot tell where the request runs or where results arrive. The chain should read clearly: work on the io scheduler, results on the ui scheduler, then subscribe, with behaviour unchanged.

Today BonusMessageFetcher wraps UserServiceImpl.INSTANCE.listAllMsg() with observeCacheFirstWithTime using 5 * 60 and then calls K with the io scheduler, t with the ui scheduler, and G with a Subscriber2 of ListAllMsgResponse. Why these names are so terse is unclear. From the arguments, K appears to pick the subscription scheduler, t the observation scheduler, and G the subscription itself. I want the chain to use subscribeOn, observeOn and subscribe so its threading can be read at a glance. The order stays the same, and the subscriber body, including the empty-list handling, stays as it is.

This is not a local fix. The same K/t/G pattern appears in many reporters, loaders, presenters and view models, and they should move together so the codebase stays consistent. I still need to check that the observable type returned by MasoXObservableWrapper actually exposes these readable names; otherwise nothing compiles. A test should pin down that the request is subscribed on the io scheduler, that onNext is delivered on the ui scheduler, and that the cache time passed in is still 300.